The generated web-service wrapper classes, such as GetPolicyPeriod and its siblings, wrap every use of TYPE.get() in an explicit cast to XmlTypeInstanceTypeDataImpl. The constructor and every property getter and setter do this. The field is already declared as a LockingLazyVar of that type, so the cast adds nothing. It adds noise across many files and probably produces redundant-cast warnings. These accessors should read cleanly, with no change in behavior.

In GetPolicyPeriod, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Its get() therefore already returns XmlTypeInstanceTypeDataImpl at compile time. Even so, the no-arg constructor passes `( XmlTypeInstanceTypeDataImpl ) TYPE.get()` to super. setPolicyPeriodInfo and getPolicyPeriodInfo repeat the same cast before calling setPropertyValue and getPropertyValue. The cast compiles to a checkcast that can never fail. Its only effects are clutter and redundant-cast warnings.

My fix is to drop the inner cast and call TYPE.get() directly. I keep the outer cast on getPolicyPeriodInfo's return value, the one to GetPolicyPeriod_PolicyPeriodInfo. That cast is still needed because getPropertyValue returns a general type. Some sibling classes, like WaiveFinalAudit, assign a raw InitTypeLockingLazyVar through a `(LockingLazyVar)` cast. That is an unchecked assignment, but the declared generic type is still XmlTypeInstanceTypeDataImpl, so removing the cast at the call sites is still sound there. If a class declared TYPE with a wider type parameter, removing the cast would fail to compile. That would show up at once, so I'll check each field declaration as I go.

The same pattern appears in many generated wrappers: WaiveFinalAudit, UpdateContact, PendingUpdateRejected, PolicyPeriod_Notes, BatchProcessStatusByID, AddContact, the work-queue responses, and the element-side GetPolicyPeriod that uses TYPEINSTANCETYPE. I'll apply the edit consistently across them. No new test is needed because the runtime types don't change. The existing round-trip tests that set and get these properties should still pass, and the build should compile without these redundant-cast warnings.